The lending database module is not part of the app graph. Its database is never contributed to the app scope, it is not held as one shared instance, and it never reaches the set of FeatureRoomDatabase instances. Code that walks every feature database therefore misses lending. Wire it in like the other feature databases.

LendingDbModule is a Metro @BindingContainer, but nothing contributes it to AppScope, so its providers probably only take effect if some graph includes it by hand. Its provide function has no scope, so each request could build a new LendingDatabase. That is wrong for a Room database: there should be one per app. provideLendingFeatureDatabase returns a plain FeatureRoomDatabase with no multibinding, so it can't sit alongside the other feature databases. The IPO module's doc says DbHelper collects these as a set, so each one has to go in through @IntoSet.

I'm following the pattern used for the retirement, IPO and tax center modules. I add @ContributesTo(AppScope::class) and put @SingleIn(AppScope::class) on the database provider. The upcast stays unscoped and marked @IntoSet, since it only returns the instance that is already scoped. A test should check that the app graph resolves a single LendingDatabase and that this same instance appears in the FeatureRoomDatabase set.